Several names in the menu screens say something other than what they do, which keeps misleading anyone reading the code. The skin field called headerStyle actually supplies plain backgrounds and the progress-bar region. The field called statsTracker is the general event dispatcher. The menu hook called test() is really the "close this screen" step. The listener interface PlayerCallback carries platform-level services. Each name should describe its role. Every screen should use the corrected names consistently. How screens draw, what events they send and what the close step returns must not change.

In this summary screen, the stats table background and both progress-bar drawables come from headerStyle, through assets in one place and through context in the other. The drawables requested are "bg_black_transparent" and "progressbar_region", which are general backgrounds rather than anything header-specific. The overridden test() is the screen's dismiss step. It returns false while levelUpPending is false. Otherwise it queues the root action and immediately posts DismissEvent, ResultEvent, FinishEvent and StepEvent through statsTracker. That object sends every kind of event and does not track stats. The PlayerDetails import comes from PlayerCallback, whose name hides what the interface offers.

I am renaming these at their source rather than adding aliases or wrapper methods beside them. Aliases would leave two names for each thing, and new code would keep picking up the misleading one. Since test() is an override of a BaseMenu method, the base declaration and every subclass have to move together, or the @Override annotations stop compiling. That includes ChallengesPanel and CustomizeScreen, and probably other menus too. The skin field, the dispatcher field, the interface and PlayerDetails's enclosing type are declared elsewhere and need renaming there as well. Every caller of KadiGame.store.getPlayerDetails() that names the type also needs updating. While I am doing this, getLeagueStyle becomes getLeagueIcon and a challenge's claimProgress() becomes getTimesCompleted(), because they return an icon and a completion count. Whether anything outside the menus still uses the old names needs a project-wide search.

Behaviour must stay the same. In this screen, dismiss keeps the early false return when no level-up is pending. It still posts the same four events in the same order, before the root action has run. ChallengesPanel and CustomizeScreen still return true at once and do their clearing only inside the animate-out callback. The drawable keys do not change, so the screens should look identical.

A test should pin down that dismiss on this screen returns false before levelUpPending is set and true afterwards. It should also check that the dispatcher receives DismissEvent, ResultEvent, FinishEvent and StepEvent in that order. A build of the whole project is the main check that no override or field reference was missed.